The run tests only cover part of what the player sees and buys. Nobody checks that the countdown shows "3", "2", "1" and "GO" in the large font. Nobody checks that the HUD then shows the score, grouped with thousands separators, next to the coin count. The red potion power-up also has no test for how it changes the runner's speed. These are visible behaviours that can break quietly. The tests should pin them down and keep the red potion's expected effect fixed alongside the green potion and magnet checks.

Today the countdown test hooks into the two countdown sounds. It counts three single beeps and one end beep, then checks that the world sped up (SABIT at least 7) and that the score reached 11 coins at 50 plus two diamonds at 1000. Nothing looks at what is drawn. The power-up test buys the store entries "0", "20", "0", "0", "40", "20". It checks the magnet's reach, the green potion's collision bypass, and that the green potion ends when the store state is cleared. The red potion is never bought, so it is never exercised.

To see the drawn text I replace Assets.glTextSize40 with an anonymous GLTextTurkish whose drawCX and drawC only record the string into a list. This avoids a mock framework and fits how the test already swaps the sound callbacks for lambdas. Once the end beep fires, the list must contain "3", "2", "1" and "GO". I use containsAll rather than exact order because each digit is probably drawn over many frames. I then clear the list and render one more frame. The first two strings must be the score formatted with DecimalFormat("#,###,###") and "11". That second string is probably the coin count, since 11 coins are collected. Only the first two entries are compared, so any later draws in that font do not break the test.

For the red potion I turn on its store slot by changing the fourth progress value from "0" to "20". I inject a RedPotion 50 units ahead of the man and wait until storeState becomes STORE_STATE_REDPOTION. I skip one frame so the state change has taken effect, then measure the advance over a single frame. That advance should be 0.6 times dunya.SABIT, within 0.01.

Afterwards I reset storeState to STORE_STATE_NOELEMENT, because Dunya ends potions just before the cavern, and run a frame so the green potion part starts from a clean state. The comment explaining the reset moves to this first reset. The later green-potion reset stays but no longer needs the comment.

Buying the red potion changes which power-ups can spawn, and DunyaTest depends on the store configuration. Its all-bought world becomes "0", "20", "0", "20", "0", "20". That test now clears both manager sets up front. Instead of expecting five kinds, it asserts that exactly Magnet, RedPotion and GreenPotion have appeared by iteration 200. From then on it sets the magnet state and expects no power-ups after iteration 200. The final potion-manager check goes away because the per-iteration bound now covers it.